The interactive Launcher drives only the phone app. It has no way to open the Wear app, so nobody can look at or operate the watch side and its sync with the phone by hand. Add a command that opens the watch app next to the phone app.

Today the Launcher reads commands in a switch: tap, type, back, scroll, location, push, screen, png and quit. Each one acts on the phone app's activities in the task it keeps. WearProgram.start() already returns the Wear app's launcher activity class, and it sets the watch program up in the same process. The watch should start only once, so it stays beside the phone app for the whole session. That means I keep the returned class in a field, call WearProgram.start() on the first "wear", and reuse the field after that. Starting it again would probably leave a second program attached to the shared data layer.

To open the watch I pass an Intent for that class through the existing launch(), the same way the app's own activities open, so it becomes the resumed activity. The other commands, and screen and png, then work on it with no further change. The HELP text also needs "wear" added. A session to check: run "wear", then have the phone load its releases, and the watch list should fill.